WrapAdapter exposes more public API than anyone needs: a second named custom-view mode that only restates "not replace-all", and a way to remove a footer factory. I want the adapter's surface trimmed to what is used, with the mode documentation still clear.

Right now WrapAdapter defines two public behavior constants: CUSTOM_VIEW_REPLACES_ALL (0), where the custom view is the only row, and CUSTOM_VIEW_KEEPS_HEADERS_AND_FOOTERS (1), where it replaces only the items. The second constant probably adds nothing, because the adapter likely just checks whether the behavior is replace-all; I still need to confirm that showsHeadersAndFooters and the position math treat any non-zero value that way. removeFooterFactory looks up the factory, takes its position before removing it, and notifies only when asked to and when headers and footers are visible. There is no matching header removal, and it looks like nothing calls it.

I'll delete both and move the explanation into the remaining constant's Javadoc: any other behavior keeps headers and footers. That is better than deprecating them, since the public surface would stay just as large. Every caller that passes the old constant has to change to a literal or its own value, and I need to check that nothing calls removeFooterFactory. Tests should confirm that a non-zero behavior still shows headers and footers around the custom view, and that adding a footer still notifies an insertion at the right position.